The sync capability's Room database still registers the generic `DataEntity` from the `entity` package as its stored data table. Sync data entities now live alongside `FailureCountEntity` in the `app.permissions.mapping` package under a sync-specific name. The database should declare that entity so the build keeps compiling and the mapping stays consistent.

The `@Database` annotation lists `DataEntity` (imported from `entity`) and `FailureCountEntity` (from `app.permissions.mapping`) as its entities, at version 1 with `exportSchema = false`. Sync data is moving to a sync-specific entity, `SyncDataEntity`, in the same mapping package as `FailureCountEntity`. The database should point there instead of the older generic class. I am only replacing the import and the entity reference. Version and schema export stay as they are, and I am not adding a migration, because the surrounding doc comment talks about migration and this database is still at version 1.

Other code also needs a look. `StorageDao` probably queries and returns the old `DataEntity` type, and its queries name a table. If `SyncDataEntity` maps to a different table name or columns, those DAO queries need to change too. A Room instrumentation test should check that the database opens and that a `SyncDataEntity` written through `StorageDao` can be read back. The test should also confirm that failure counts still persist.